The chat and account provider classes, ChatServiceProvider among them, are typed against an unclear interface `c` from `caltarex.qd0`. Their null checks go through an equally unclear `d.c`. That makes them hard to read and keeps them out of step with the rest of the Dagger wiring. They should use Dagger's own factory type and null-check helper. Behaviour and the existing error message must stay the same.

Today ChatServiceProvider implements `c<ChatService>`. Its `get()` fetches all four providers on every call and passes the results to `module.provideChatService`. It wraps the result in `d.c(..., "Cannot return null from a non-@Nullable @Provides method")`, and `create` also returns `c<ChatService>`. Neither name says what it is. The same pattern appears in ChatRepositoryProvider, ChatApiProvider, DataRepositoryFactory, AccountRepositoryFactory and RegistrationPresenterFactory, so I am switching them together. They move to `dagger.internal.Factory` for the implemented and returned type, and to `Preconditions.checkNotNull` for the check. `d.c` probably behaves the same way, throwing on null with the given message. I still want to confirm that before relying on it.

I keep everything else unchanged. The message text stays identical. The argument order stays as well: ChatApi, then the LoginInteractor from the oddly named `schedulerProvider`, then the user cache and chat cache, matching `provideChatService` rather than ChatService's constructor. Nothing gets cached.

Callers of the `create` methods that store the result as `c<...>` still need a look, since the return type changes. I also need to check whether anything else still imports `caltarex.qd0` before that package can go.

A test should pin down three things. A module returning null makes `get()` throw with that exact message. Each `get()` calls every provider again. The arguments reach `provideChatService` in the stated order.